The live-board user classes cache no longer builds now that the date/time provider and the class info type expose their values as Kotlin properties instead of getter methods. It needs to work with them again and keep behaving the same: a joined class is recorded from now or its start, whichever is later. A class stored without a zone match guid should report an empty one rather than null.

Today the cache asks the date/time provider for the current UTC time through a getter call and uses the later of that and the class start as the stored start. When it maps stored entities to ClassInfo, it overrides getter functions for the instance guid, start, end and zone match guid. Both types now declare these as properties, so the call and the overrides no longer line up and the file fails to compile. I will read the provider value as a property and override the ClassInfo members as properties whose getters read straight from the entity, so each read still reflects that entity.

The one real edge case is the zone match guid. The entity's value is probably nullable while the property is probably a non-null String. I would rather fall back to an empty string than force it with !!, which would crash on older rows, or make the property nullable, which would push null checks onto every caller. The max comparison should still type-check. The time value is probably a Long, since another cache now converts it with toInt, but I should confirm that. A test should check that a null guid maps to an empty string and that the start is clamped to now.